The three app-list screens (all installed apps, unlocked apps and locked apps) each carry their own identical copy of the toolbar setup, the up-button handling, the list wiring and the search-bar reveal. Only the title and the search key differ. A fix or tweak to any of these has to be made three times, and the copies can drift apart. I want each screen to state only what makes it different: its title, icon, data and search key. Title, up navigation, list display and search toggling must keep working exactly as they do today.

Today `Installapplication` builds its action bar in a private `actiobar()`. That method finds `R.id.toolbar`, makes it the support action bar, inflates `actionbar_layout_for_all`, sets `screen_title` to `applist_all_title` and `imageView2` to `imageicon`, and turns on the custom view and home-as-up. `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed()`. At the end of `onCreate` it finds `applist_recycler`, gives it a `LinearLayoutManager` and the adapter, then creates a `SerchListView` field. A click on `applist_search` calls `serchanimation` with the bar, back, text and clear views and the key "ALLAPP". `UnlockedApplication` and `LockedApplication` repeat the same code with a different title string and key.

The cause is plain duplication, so the fix is to move each piece once into code the three screens share. For the toolbar I'll use `Utility.setactionbar(activity, title, iconRes)` in `com.galrotix.gallery.view`, which already holds helpers; each screen passes its own title string and `R.drawable.imageicon`. The list and search wiring depend on the layout ids in `activity_app_list` and on the adapter, so they fit as `adapter.show(activity, key)` on `AppListAdapter`. Each screen then ends `onCreate` with a single call. I prefer this to a shared base activity. The three classes already share the adapter type, and the `KillAllActivity` static-instance pattern makes changing their inheritance riskier than adding two calls.

The subtle part is the comment on the field: one `SerchListView` per screen, because its second call reverses the reveal the first started. Inside `show`, I must create exactly one `SerchListView` and capture it in the click listener. A fresh instance per click would break the toggle. The `findViewById` lookups can stay inside the listener as they are now.

Up navigation also needs care. Once `onOptionsItemSelected` is gone from the activities, the home arrow still has to end in `onBackPressed()`. The helper probably needs to do that itself, for example through the toolbar's navigation click. I need to check whether `Utility` already handles this or whether any other screen already relies on it. The public callbacks `serchlist`, `serchlist_unloakapp` and `serchlist_loakapp` stay as they are, since `SerchListView` probably dispatches to them by the key string. The keys "ALLAPP", "UNLOCKAPP" and "LOCKEDAPP" have to be passed through unchanged. `Show_All_Album_Image` gets the same treatment for its action bar in the same pass, and the now-unused imports go from all of them.

A test should open each of the three screens and check the custom title text and icon, and that the recycler has a linear layout manager and the adapter. It should tap the search icon twice and check the bar reveals and then hides. Typing text should filter through the right `serchlist*` method, and tapping the up arrow should finish the activity.